When a reward video ad's download fails, the loading dialog that appeared when the ad was requested stays on screen. The user is left looking at a spinner that never goes away, even though the error callback has already fired. A failed video download should dismiss the loading dialog and report the error, so the app can recover and the user can keep going.

Today `RewardVideoLoader.onVideoDownloadFailed` only forwards the failure to the callback, with code 2000012 and the message "百青藤广告错误~". Loading an ad brings up a loading dialog, probably through `LoadingDialogManager`. Nothing on this failure path tears that dialog down, so it stays showing. The success and show paths probably clear it somewhere else, which is why only this branch leaks. The simplest fix is to call `LoadingDialogManager.getInstance().clearDialog()` at the top of `onVideoDownloadFailed`, before the null check on the callback. That way the dialog goes away even when no callback is set. I am putting it in the loader rather than leaving each caller to dismiss it in `onError`, because the loader is what shows the dialog. Other error paths in the loader may have the same gap and still need a look.

For the test, I build a `RewardVideoLoader` with the test activity and set a callback that records errors. I load a `QqjAdItem` with codeId "7001011" and use `ShadowDialog.getLatestDialog()` to check that a dialog is showing. Then I call `onVideoDownloadFailed` directly. The test should pin down two things: the error callback receives exactly the expected message, and the latest dialog is no longer showing.